Several spots in ComposeContentLambda are close to unreadable: the chip label's font, size, letter spacing and line height, the show/hide animation of the visibility-driven block, and the title and description text styles all go through helpers with unclear names and bare numeric masks. Nobody can tell from the code which font weight, animation or Material text style is in play, which makes reviews and styling changes risky. I want these written with the plain Compose concepts they stand for, so intent is readable at a glance. The rendered result should stay exactly the same.

Today the chip label builds its font family with cl.i_2.g around com.bumptech.glide.e_2.j(2131296263, null, 14). It gets its sizes from q8.b_2.E(0), E(16) and E(14), and its weight from D1.A_2(400). The visibility block builds its enter and exit transitions with h0.E_2.a and h0.E_2.b over i0.d_2.q(100, 6, null), each with a trailing 2. The title and description consume W0_2.a and cast it to V0_2, then read fields d and j. Each behaves as intended. The problem is only that none of these names says what it is, so the code hides its own meaning.

The fix is to replace each opaque call with the named operation it performs, keeping the arguments. The font call becomes FontFamily(Font(2131296263)). The mask of 14 marks weight, style and loading strategy as defaulted, so passing only the resource id gives the same result. The size helper is probably JsonUtils.intToSp in app.ui.common, so the three sizes become intToSp(0), intToSp(16) and intToSp(14), and D1.A_2(400) becomes FontWeight(400). For the animation, E_2.a and E_2.b read as fadeIn and fadeOut with the initial alpha defaulted. i0.d_2.q(100, 6, null) reads as tween(100) with delay and easing defaulted. Enter and exit therefore become fadeIn(tween(100)) and fadeOut(tween(100)), which keeps the existing note that showing and hiding take the same time.

For the text styles, W0_2.a looks like Material 3's LocalTypography, the value MaterialTheme.typography reads. Instead of consuming it twice and casting each time, I read it once through a ComposeCalls.typography(composer, 0) accessor and take the fields by name. Field d is the fourth field of Typography, which is headlineLarge. Field j is the tenth, bodyLarge. I still need to confirm that ComposeCalls exposes typography with that signature, and add it if it does not. Reading it once is fine because both reads happen in the same composition scope, so they return the same value.

I prefer this to leaving the calls in place with explanatory comments. Comments drift from the code, while named calls are checked by the compiler. I also prefer it to wrapping the old helpers in new local names, which would keep the unclear dependencies alive. I still put a short comment beside several of the replacements that records which unclear call it stands for or which mask bits were defaults, so a reviewer can check that the translation is faithful.

The edge cases are all about defaults. If any mask bit I read as a default actually carried a value, the font weight, the easing or the starting alpha could shift. The font's weight and style come from the explicit FontWeight(400) passed to text, not from the Font, so that part is safe. The imports change to match: the B0.V0_2, B0.W0_2 and h0.E_2 imports go away and the Compose font, animation and JsonUtils imports come in. I need to check that nothing else in the file still uses the dropped imports. A similar cleanup in another file turns a hand-built Crashlytics core call into recordException, in the same spirit.

A test should pin down the output, not the helpers. The chip label should render at 14sp with a 16sp line height, zero letter spacing, weight 400 and the font resource 2131296263. The block should fade in and out over 100 ms each. The title should take headlineLarge and the description bodyLarge from the current theme. A screenshot comparison before and after is the simplest way to show nothing moved.